Course export to a device provider no longer fits the types the rest of the app uses. Callers hold the app's own points-of-interest objects (with `lat`/`lng`), but `exportCourse` still expects the older point DTO. The request it builds also no longer matches the shared course-request and course-point shapes. The course name is cleaned with a private pattern rather than the app's shared distance-suffix rule. Sending a route with its POIs to a device should accept the app's POI list directly and produce the request the backend DTOs define. The existing name, geometry, stats and POI behaviour should stay as it is.

Right now `exportCourse` takes a `List<PointDto>`. It keeps points whose `latitude` and `longitude` are finite and caps them at 500. Each point becomes a `SendCoursePoiDto`. A blank name falls back to the capitalised type, and the type is dropped when it is blank or equal to "poi". The course name has `COURSE_NAME_STRIP_REGEX` removed, is trimmed, defaults to "Route" and is cut to 200 characters. The geometry goes through `thin(4000)` into a `CourseLineStringDto`. The stats are converted to metres and clamped with `finiteNonNegative`, and the sport is the trimmed profile string cut to 60 characters. The trouble is that callers now pass `PointOfInterest`, and the request DTOs in `app.dto` have a different shape. This method is where they meet.

I'll switch the parameter to `List<PointOfInterest>` and filter on `lat` and `lng`. Each POI becomes a `DeviceCoursePoint`. For the name I'll use `TagMappings.DISTANCE_SUFFIX_PATTERN`, so the course title is cleaned the same way as elsewhere instead of keeping a second regex. Whether that pattern strips exactly what the old one did still needs a look, because titles reaching the device could change. I won't rename fields on the DTOs to fit this caller. I'll build `SendCourseRequest` positionally, because its parameter names differ from the old ones (distanceMeters, activityType, coursePoints). `CourseLineStringDto` wants an `ArrayList<Any?>`, so the thinned coordinates get wrapped.

Positional calls are where this can go wrong. Two risks stand out: swapping elevation gain and loss, or giving `DeviceCoursePoint` longitude before latitude. I'll put the expected order in a comment next to each call: name, geometry, distance, gain, loss, activity type, points for the request, and lat, lon, name, type for a point. Everything else stays as it is. The `require` still fails with "Course geometry requires at least 2 finite coordinates" before any network call, the 500-POI cap and the finiteness filter remain, and the blank-name and "poi"-type rules are unchanged. Any callers still building `PointDto` lists have to move to `PointOfInterest`. Whatever else used `COURSE_NAME_STRIP_REGEX` or `SendCoursePoiDto` also needs checking.

A test should build a track with a distance suffix in its name and check the stripped name. It should check that gain and loss land in the right request fields, and that each course point carries `lat` as latitude and `lng` as longitude. It should also cover the following:
- POIs with non-finite coordinates are dropped.
- More than 500 POIs are capped.
- A blank name becomes the capitalised type.
- A "poi" type becomes null.
- Fewer than two finite coordinates throw `IllegalArgumentException` without contacting the backend.